The quiz activity, and many other screens, cast every findViewById result by hand, as in (TextView) findViewById(...) or (ImageView) findViewById(...). The current AppCompat/SDK findViewById is generic, so these casts are redundant. They add noise, produce "redundant cast" lint warnings, and have to be kept in step with each field's declared type. The goal is to remove the redundant casts throughout the app so that view lookups read cleanly and lint stays quiet. Behaviour should not change.

In bio_quiz, onCreate looks up the question text, solution text, the four option views, the next button, the report text and the counter, and each result goes through an explicit cast. The step that advances a question does the same when it re-fetches the counter. The share and WhatsApp lookups just above already assign findViewById directly with no cast. That tells me the project compiles against the generic signature, and the casts are leftovers that lint flags as redundant.

The fix is to drop the casts and let type inference target each field's declared type. Another option would be to change the field types, or to move to view binding. Both go much further than a cleanup should, and the uncast share and WhatsApp lookups already show the plain form is the accepted one. Runtime behaviour stays identical. A cast at the call site only moves where a ClassCastException would be raised if a layout id pointed at the wrong kind of view, and for assignments to typed fields the implicit cast the compiler inserts does the same job. Calls like setText and startAnimation on the results don't change. The counter text "1/10" and the currentQuestion+"/10" update stay exactly as they are.

The same pattern is in QuizResult, chemistry_result, home and the dialog lookups, so I'm sweeping those too. In chemistry_result I'm also dropping the final local that only existed to form a method reference, and using this::onMobileAdsInitialized instead. No new test really applies. A build with lint showing no redundant-cast warnings, plus a quick launch of each quiz and result screen to confirm the views still bind, covers it.